The new-event wizard's pricing step is only a flat list of items, each with a name and a price in CZK. Existing events get the full fare workspace instead: a header, general rounding, per-category rates, return-trip and seat-category rules, a menu to save a draft, review prices and open the organisation's default tariff, and "Publikovat ceny". The wizard should offer the same editor in its wizard mode, working on the wizard's pricing and staging it for the event's save. That way organisers set up real fares before the event exists, not re-enter them afterwards.

EventFareWorkspace does two jobs today. It loads the event's workspace, and it builds the whole editor inline. For editable events it composes WorkspaceLambda kind 0, then FareSettingsSections(workspace, !event.canEditEvent), then kinds 2 and 3. It wraps UpdateWorkspace in an EventFareCall and wires MenuAndTopBarContent to it with the wizard flag hard-coded to false. It shows FareWorkspaceDefaults when defaultsOpen is set, and it toggles between a "Publikovat ceny" button and PriceCheck, whose confirm runs LoadAction kind 2, again with false. The menu, defaults and price-check flags, keyed on event.id, and the coroutine scope all live in this function.

The wizard now wants the same editor over a different workspace and a different post. The pricing step will build its own FareWorkspace, and its post goes to the wizard's pricing endpoint through wizardPricingPost. Nothing in the current function can be reused, because the editor is fused to the event, to UpdateWorkspace and to inWizard = false. Copying the block into the wizard step would leave two copies of the menu, defaults and publish wiring to keep in step. So I'll lift the editable part into its own composable. It takes the application and organisation id (for the default tariff), the workspace, an inWizard flag and a suspend JsonObject-to-JsonObject post. The event screen passes false and a lambda calling UpdateWorkspace. The wizard passes true and its own post.

The UI flags move into the new composable and are keyed on the workspace rather than event.id. That fits, since the event screen already remembers its workspace by event.id, and a fresh workspace then brings fresh menu and dialog state. The scope comes from rememberCoroutineScope there too. The EventFareCall wrapper is built from the post inside, so callers only supply a plain suspend function. The inWizard flag must reach both MenuAndTopBarContent and the LoadAction behind PriceCheck. Otherwise SaveDraftCoroutine, PricePreviewSubmitLambda and PublishPricesLambda would act as if on a live event instead of staging into the wizard's held pricing.

One consequence needs a look. The new composable always passes false as FareSettingsSections' read-only argument, and the event screen calls it only when canEditEvent. A user who cannot edit would no longer see the rate sections at all, where today they see them read-only. I should decide whether that is acceptable or whether a read-only FareSettingsSections call should stay on the event screen for that case. The published-revision line after the sections is unchanged and still shown. The doc comment on EventFareWorkspace also needs to shrink to the loading and the delegation, with the description of the parts moving to the new function.

Elsewhere, WizardPricingStep drops its item list and parsePriceItems use. It builds the workspace, loads it through CatalogLoadCoroutine and applyWizardState, and then calls the new composable in wizard mode. The host's pricing state now comes from WizardStateGetter, and requestWizardPricing sends values and the held pricing instead of occurrence_key and context. Those pieces belong to the same piece of work, and I'll check that each still fits the new call.

Tests should pin down a few things. On an editable event, publishing still posts through UpdateWorkspace and reloads the answer. The confirm goes through LoadAction kind 2 with inWizard false on the event screen and true in the wizard. Opening and closing the default tariff toggles FareWorkspaceDefaults. Cancelling PriceCheck brings the "Publikovat ceny" button back, and that button is disabled while the workspace is busy.